Every backend-driven Robolectric test class repeats the same setup and teardown. Each one keeps a BackendServer field, starts it in an @Before method, often signs in a fixed user there, and stops it in an @After method. The boilerplate is copied into GiftCardRechargeActivityTest and many other classes. It is easy to get wrong, for example by forgetting the stop or the sign-in. I want each test class to declare, in a single line, that it needs a running backend and, optionally, which user starts out signed in. Server startup and shutdown should then be handled for it, so the tests stay short and consistent.

Right now GiftCardRechargeActivityTest holds a private BackendServer field. Its @Before method calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, "10001"). Its @After method calls server.stop(). The helpers reach the store through server.store, as cardStatus does and as the giftbalances and giftrecords accesses do. ImageTextDetailedActivityTest repeats the same pattern with the same user, and CashBackDetailActivityTest repeats it with a different user. ProductDetailedActivityTest does the same thing but signs in per test instead of in setup.

I want a JUnit rule nested in BackendTestSupport, called Backend. It starts the server before each test and stops it afterwards, even when the test fails. It also takes an optional pfid to sign in right after startup. One constructor takes the user id, and a no-argument constructor signs no one in, which covers ProductDetailedActivityTest. The rule exposes its server as a public field, so tests write backend.server.store and still pass backend.server to BackendTestSupport.signIn when they switch users mid-test, as CashBackDetailActivityTest does. I prefer a rule to a shared base class. A base class would still need a hook to pick the user and would use up the single superclass slot. A rule is also the standard JUnit 4 way to wrap setup and teardown. The rule has to start the server and do the sign-in inside its before step, ahead of the test body, so timing matches the old @Before.

In this class the change swaps the After, Before and BackendServer imports for org.junit.Rule, declares the public final rule field, and rewrites every server reference to backend.server. The other converted test classes need the same edits. Any class not yet converted still needs a look. The existing tests already cover the behaviour. Wrong password, successful charge and refund records should pass unchanged, which shows the rule starts a fresh server per test with user 10001 signed in and stops it cleanly between tests.